When the cached Baidu access token has gone stale, scanning a multi-page PDF hands back a malformed per-page result. The token gets refreshed and the page is retried, but the retried reply arrives wrapped an extra level deep. Pages retried after an invalid-token error should have the same result shape as pages that succeed on the first try, so downstream audit code can read them.

In the per-page OCR path, geMultiScanPdfOrcResult parses the Baidu reply into result. If isError(result) holds, RETRY_TIMES is above zero and error_code is in CODE_OF_INVALID_TOKEN, it decrements the retry count, drops ACCESS_TOKEN_KEY from the AppCache and calls itself again. Then it puts result into warpResult under "result". The trouble is that the recursive call returns its own warpResult, not the bare reply. So on a retry, result becomes a wrapper, and the outer warpResult ends up holding "result" inside "result". I could change the method to return the bare reply instead, but its callers expect the wrapper. The smaller fix is to unwrap the recursive return with getJSONObject("result"). If the retry fails again, that inner object is still the error reply, which is fine. I'll also update the comment above the retry.

A test should seed a stale token under "baidu_access_token" in the "fgptas" AppCache, run the audit flow, and check that scanned pages still produce normal records.